In the home brand screen, the callback that loads brand areas names its result `libraryBean`, a name that looks copied from the library loader. That makes the code misleading to read. The parameter should be named for what it actually holds: the brand area response.

The success callback for the `Config.BRAND_HOME_AREA` request receives a `HomeBrandAreaBean` but calls it `libraryBean`. The name was probably carried over from a similar library request. The body checks `getCode()==200`. If this is the first page it calls `upDataNotifyAll` on `mBrandAreaAdapter`, otherwise `addDataNotifyItem`, and then it bumps `mPageNum`. On any other code it shows `getMsg()` through `XToast.error`. In every case it then calls `finishLoadMore` on the smart refresh view. The misleading name makes it easy to believe this callback fills the library list.

I only rename the parameter to `areaBean` and update its four uses. Nothing else in the logic changes, including the page handling and the toast. Because the variable is local to the callback, no other code can depend on its name. There are no new edge cases and nothing needs a test beyond confirming the file still compiles and the brand area list still pages as before.